The window.open test only checks that a popup appears and that its back and close buttons answer the opener. It never checks that each screen registers the device's push token with the push server. Nothing would catch it if the main screen or the popup stopped registering. The test should confirm that the main screen sends one registration and that the popup, which may be a guest session, sends another.

Today `windowOpenShowsThePopupWhoseBackAndCloseAnswerTheOpener` opens `MainActivity` and triggers a window.open for the login URL with the title bar shown. It checks request code 10 and the `CALL_URL` extra, launches the `CreateWebViewActivity` popup, and then looks at its web view and title bar. Push registration runs through Firebase messaging, which the test never exercises. My guess is that without a fake the token fetch either does nothing or fails under Robolectric, so registration goes unobserved. A new `RalsarexFirebaseMessagingServiceTest` reads the fake backend's `pushTokens` array, so I can check registrations the same way here.

I'm annotating just this test with `@Config(shadows = FcmHost.class)` and instrumenting `com.google.firebase.messaging`, so the shadow can supply a token. I'm not changing the whole suite's config, because other tests may rely on Firebase being inert. I grab the `pushTokens` array once and wait with `idleUntil` rather than checking right away, since the post probably runs in the background. The main screen should bring the count to exactly 1, and launching the popup should bring it to 2. Those exact counts also catch duplicate registrations. I still need to confirm that `FcmHost` exists and hands back a token, and that the backend records one `pushTokens` entry per POST.